The network/API helper class in com.pelmebex.bidding is being renamed to ApiUtils. LivePlayActivity still imports and injects it under the old NetworkHelper name, so it won't compile once the rename lands. It needs to point at the renamed class so the live-play screen builds and keeps getting its injected helper.

LivePlayActivity imports com.pelmebex.bidding.NetworkHelper and has it injected as the field networkHelper, next to the SquareService field. The helper class is being renamed to ApiUtils across the project, and many other classes switch their imports and declared types in step. Some of them already named their fields apiUtils or mApiUtils. Once the rename lands, the old import here no longer resolves.

I'll change only the import and the declared type of the injected field. The field keeps the name networkHelper so nothing that reads it in this activity has to change. Renaming the field to apiUtils would match some neighbours, but it adds churn for no gain, and other files keep their old field names too. I still need to check that the dependency-injection component provides ApiUtils, so injection into this activity resolves. The real check is that the project compiles and the activity's injection still works, since this is a pure rename.